The start-of-app test only checks that the launcher activity is the splash and that tapping it leads to the index screen. It never checks that the splash screen starts the background store download service. If that service start broke or went missing, the test would still pass, and it should fail.

StartTest currently resolves the launcher entry from the manifest and asserts that it is SplashScreen. It then builds the splash with Robolectric, clicks ivSplash and expects IndexActivity to open next. Starting the store's DownloadService is a side effect of the splash. Nothing observes it, so a regression there would go unnoticed.

Right after the splash is set up, and before the tap, I want to read the next started service from the application's shadow with shadowOf(app()). I then assert that its component class name is DownloadService. I compare class names the same way the launcher check does. Checking at that point pins the start to the splash's setup rather than to the tap. I probably should confirm that the splash starts exactly this service first. If the start happens somewhere else, getNextStartedService returns null and the test fails with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. The only other edit to this file is two imports: the static shadowOf and DownloadService.